When the picked minute is earlier than the current minute, the computed alarm delay comes out one hour too long. For example, 22:50 with 1:10 picked should be 2 h 20 min. Separately, when GPS is off, the user sees no message; only the coin refund happens. Both should behave correctly.

The delay method counts hours and minutes forward separately. Each time currentMinute goes past 59 and wraps to 0, it bumps wMin but leaves wHour alone. Any case where the minute count crosses the hour therefore overcounts by a full hour: at 22:50 with 1:10 picked, it reports 3 h 20 min instead of 2 h 20 min. The fix is to borrow an hour at the wrap with wHour=(wHour+23)%24, not to add a special case afterwards. Taking it modulo 24 matters. When the picked hour equals the current hour but the picked minute is earlier (22:50 to 22:10), wHour starts at 0 and must become 23, giving 23 h 20 min. That stays within the documented 86340000 ms maximum. The doc comment needs rewording too. Tests should cover the 22:15 to 1:40 example (12300000 ms), a borrow case like 22:50 to 1:10, the same-hour wrap, and equal times giving 0.

In the GPS-off branch, the dialog gets built and its listeners wired, but showDialog() is probably never called, so the user just loses the alarm silently. I call it before refundAlarmPurchase() so the message appears and the coin is still handed back.